The proxy-update handler inside TaskRunnable reads four boolean extras from the intent and turns the matching constraint proxy components on or off. Its local variables have meaningless names, booleanExtra through booleanExtra4 and str. A reader has to trace each one back to its key string to learn which proxy it controls, and it is easy to pass the wrong flag to setComponentEnabled without anyone noticing. The locals should be named after what they mean. Behaviour must not change: same extras, same defaults, same log message and same component toggles.

Today the block reads KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED, each defaulting to false. It builds a debug string, logs it under ConstraintProxyUpdateReceiver.TAG, and calls ComponentHelper.setComponentEnabled for the BatteryNotLow, BatteryCharging, StorageNotLow and NetworkState proxies. All of this sits in a try whose finally calls pendingResult.finish(). The logic is sound. The trouble is only that the names booleanExtra, booleanExtra2, booleanExtra3, booleanExtra4 and str say nothing, so matching a flag to a proxy depends on counting position.

I am renaming the four flags to batteryNotLowEnabled, batteryChargingEnabled, storageNotLowEnabled and networkStateEnabled, and the string to message. I could have inlined the getBooleanExtra calls into each setComponentEnabled call. I am keeping the separate locals because each value is used twice, once in the log text and once in the toggle, and reading it once keeps both uses in step. Moving the block into a helper or a loop over a key-to-class table would change its structure, which is more than this cleanup needs.

The edge cases stay exactly as they are. A missing extra still reads as false and disables that proxy, as the existing comment says. The log text keeps its current wording, including the trailing ", " and the unbalanced parentheses. I am not fixing that formatting here, so the output stays byte-for-byte the same. The finally block and pendingResult.finish() are untouched. The renamed locals are scoped to the try block, so nothing outside it is affected, and no other code in this file needs to change. The same naming cleanup is being applied to locals in InsetsAnimationCallback and VideoPreparedListener, but nothing here depends on them.

Since this is a pure rename, a test should pin down the mapping that the new names make explicit. When each of the four keys is set on its own to true, only the matching proxy class should be enabled and the other three disabled. An intent with no extras should disable all four, and the debug message should match the current text. pendingResult.finish() should still be called even when setComponentEnabled throws.